The fake pump and wash tasks are hard to read. Each branch of `perform()` starts by copying the task's own fields (station id, pump or carwash id, the `promise`) into a fresh set of locals with numbered names like `stationID2` or `promise7`, then logs and completes through those copies. The copies add nothing and make the branches look as if they differ. Reading and editing these fakes should be easy. The goal is plain code that uses the fields directly, with the same log output and the same responses returned.

In `FakeOpenPumpTask.perform()`, both the `case 0` branch and the `default` branch copy `stationId`, `pumpId`, `dradaZaId`, `bradaRaId` and `this.promise` into locals before logging. The `default` branch then completes through `promise2`. These are just aliases of final-looking instance state within one call, so each branch carries five dead-weight declarations. The numbered names (`stationID2`, `bradaRaId_2`) exist only to avoid clashing with the copies in the earlier case, since all cases share one switch scope. The confusing `coopID` alias for `dradaZaId` also makes the log line harder to match to its field.

I'll drop the copies and reference the fields directly in the `Logger2.e` strings and in `promise.returnValue(...)`. The text of each log message stays exactly the same, so anyone reading logs sees no change. I'm not pulling the duplicated logging into a shared helper. The branches differ in tag (`[PaymentCard]` vs `[MobilePay]`) and in their response building, and a tidy cleanup is the intent here, not a restructure. One thing to check is that no field is changed between the copy and the use, for example by another thread during the `Thread.sleep(1000L)`. If one were, reading the field late could in principle give a different value. These fields probably don't change after construction, but I'll confirm that.

The same pattern sits in `FakeStationCloseTask` and `FakeStartWashTask`, and I'll clean those the same way. `PromiseFactory.createPromise` gets the same treatment: return the new promise directly. A test should pin down that each mode still calls `returnValue` once on the task's promise with the expected response type.